Fragments subscribe to streams through a prefix helper call, subscribeLocal(stream) { ... }, and it reads backwards next to chained operators like debounce. We want every call site converted to a receiver-first style, stream.subscribeLocal { ... }, which reads left to right. The pattern should stay uniform across fragments, and subscription behaviour must not change.

In this order list fragment, each source goes through the prefix helper subscribeLocal(source, ...). That covers toolbarBack.clicks(), getNavigate(), isLoading, showUpdateDialog, activeOrders and inActiveOrders. The helper takes the source first and the action or trailing lambda after it. Elsewhere, OrderManagementFragment wraps a chain inside the call as subscribeLocal(moreFunctionsBtn.clicks().debounce(500)), and that is the clearest case of the form reading inside-out. The shift means BaseFragment probably needs an extension-receiver form of subscribeLocal, and likely of subscribeLocalDebounce too, scoped inside the fragment so it still uses the fragment's lifecycle. Two of the call sites also compile against the named action parameter. I mean to keep the old names and parameter order so lambdas and ::handleX references keep working.

I will convert every caller in one pass rather than keep both forms side by side. Some of those callers are in other files, and they still need a look. Lifecycle scope, the order subscriptions are made in, and the point where viewModel.init runs all stay as they are. A test should confirm each handler still fires on emission and stops after the view is destroyed.